The update check ignores the installed app version and compares the server's minimum and current version numbers against a hard-coded 99. As a result, forced and optional update prompts appear or stay hidden regardless of what the user actually has installed. Also, tapping "update" in the optional dialog when the server sends no download link tries to open an empty link and closes the app, leaving startup stuck. Both need fixing so update prompts reflect reality and startup always continues.

Right now checkUpdate compares both miniVersion and curVersion against the literal 99, so a minimum of 100 forces an update and 99 doesn't, no matter what is installed. The intent is obviously to compare against the running app's version. I'll read the installed version code from activity.packageManager.getPackageInfo(activity.packageName, 0).versionCode and use it in both comparisons, keeping the same strict less-than. So an equal version neither forces nor offers an update and falls through to callback(). I could use BuildConfig.VERSION_CODE instead, but reading the package info keeps this class independent of the module's generated config. versionCode is deprecated on newer APIs, but it returns the int the server values are compared against, so it's fine for now.

The second problem is in showUpdateDialog's positive button. It builds an ACTION_VIEW intent from Uri.parse(url) and finishes the activity even when url is null or empty. That can fail to resolve, or leave the user with a closed app and nothing opened. When the link is null or empty I'll call callback() so startup continues, the same as "later". Otherwise I'll keep the current launch-and-finish behavior. The getConfig doc comment and the negative-button comment need updating to say the callback also runs on "update" without a link.

The forced dialog still gets url unchecked. That path never calls the callback by design, so I'm leaving it alone here, though it probably deserves a look. Tests should pin down four cases: a minimum above the installed code forces the update; an equal or lower minimum with a higher current version shows the optional dialog; equal versions call the callback directly; and "update" with a null or empty url calls the callback without finishing the activity.